On the mobile charge screen, the button that shows all recent top-ups opens the recent payments screen, but that screen does not work as it should. Each recent top-up card needs an action button for removing it, and it should also be possible to tap the card to pay that top-up again. A removed top-up must leave the user's history on the server. It must also disappear from the recent screen and, after going back, from the charge screen's own list. The full list should show only top-ups of the kind the opening page deals with. This flow needs tests that pin it down.

The charge test file covers paying a top-up, paying a charge code, repeating a recent top-up and the profit badge. It does not cover the "show all" path into the recent payments screen. When I trace that path, several parts of it fail. In the data manager, transactions(transactionId) only calls getTransaction. A removal that goes through it fetches the transaction and deletes nothing. I'll make it call removeTransaction and then getTransactions, so it answers with the newest transactions that are left. That way the server forgets the top-up and the screen gets a fresh list in one call.

The transaction view's callbacks are wired the wrong way round. showTransactionsByType, the name the presenter's load uses, delegates to onTransactionsLoaded, while showTransactions is documented as the after-removal path. The load path should be the one that keeps only the screen's own kind of transaction. I'll point showTransactionsByType at showTransactions and update both docs to match. I should still check the presenter and the activity to confirm they agree with that reading, rather than assume it.

The card view, TransactionSuggestionItemImp, builds a buyBtn that has no click listener. Its iconContainer is also never added to the card, so the action button cannot appear or respond. I'll attach the button through handleClick and pass the button itself as the view, so the listener can tell "remove" from a tap on the card. I'll place the container in the card's top-left corner, opposite the operator icon of the right-to-left header. Separately, the "my items" card view should show top-ups and packages as cards and other transactions as title-plus-amount text. That area gets its own small test.

For the tests I need two helpers. paidTopUp puts a successful top-up for a user into the payments store, with a null number for a charge code. recentCard walks up the parent views from a number's text until it reaches a TransactionSuggestionItemImp. Finding the card that way means I don't depend on list positions.

The first test seeds two direct MCI top-ups and one non-direct RIGHTEL charge code. It checks that the recent screen lists both numbers and does not show "رایتل", because only direct top-ups belong to the page that opened it. Next it clicks buyBtn on the first card and confirms the delete dialog. Then it waits until that number is gone and asserts that "tk-r1" is no longer in the store while the other number is still listed. After that it presses the toolbar's first MaterialButton and asserts that the screen is finishing. Robolectric does not hand back the result on its own, so the test passes the result to the charge screen with receiveResult. Finally it waits until the charge screen drops "شارژ r1" and still shows "شارژ r2".

The second test pays again from the full list. It starts with a wallet of 500,000 rial and taps the card's card_view, then pays from credit. It checks that the new payment carries the same TopUp info: direct, normal, the same number and MCI. It also checks that the wallet ends at 400,000 and that the success title is shown. That proves a tap on the card repeats the top-up, while a tap on the button only offers removal.